Several methods name local variables with the `m_` prefix that this codebase otherwise reserves for instance fields. In PulseNotificationRuleChecker, the organization-employee lookup holds its WorkResourceManager in a local called `m_workResourceManager`. Anyone reading the parent-walking loop can reasonably assume that manager is shared state on the checker. The same pattern shows up in a few other classes. The local should be named like an ordinary local so that field access and local use are easy to tell apart, and behavior must stay exactly the same.

The method takes the rule's scope ID and puts it in `colOrganizationIDs`. It then gets a WorkResourceManager from BbmManagerFactory, looks up the organization, records `organizationName`, and asks for employees with the flag `(long) 1 << 2`. If that comes back null or empty, it climbs parent organizations, adding each parent ID to the collection and querying again. It stops as soon as a query returns employees. `organizationName` really is instance state, and the comment says so. The manager, though, is declared inside the method and initialized to null, yet it carries the `m_` prefix. That puts the two side by side with misleading naming.

I am only renaming the local to `workResourceManager` at its declaration and at every use: the factory assignment, all three `getOrganizationByID` calls, and both `getEmployees` calls. I am not turning it into a real field or caching it on the checker. That would change lifetime and sharing semantics, which is not what I want here. The loop condition, the break on a non-empty result, the catch of BbmEJBCreateException and the flag value all stay as they are. Before renaming, I need to make sure no field named `workResourceManager` exists on the class, since the new local would shadow it. That still needs a look.

The same cleanup goes elsewhere: the hash accumulator in WorkRuleParameter.hashCode, the return map in NetStaffingCube, the day-boundary hour and minute in DailyHoursBuckets.getIndex, and the detail-level bitmask in CFEmployee. Real fields such as `m_nOrder`, `m_PTCMap` and `m_employeeUDs` stay as they are. Since nothing behavioral changes, no new test is needed. Existing tests of the organization fallback lookup should pass unchanged. The key case is an organization with no employees whose parent has some.